On the letters screen, when a request for replies fails, either because the server returns an error or because the network is down, the loading indicator never goes away and nothing tells the user. The screen should stop showing loading and say what went wrong. For a missing connection it should ask the user to check their network.

In MyLettersAct2, both bizFailed and connectError are empty. A failed load leaves layout_loading visible indefinitely, and the user can't tell a slow request from a dead one. The success path probably hides layout_loading when data arrives. Neither failure callback does. In each one I'll hide layout_loading and show a short Toast. For a server-side failure the text comes from error.getMsg(). For a connection failure it is the fixed string "请检查您的网络连接". A Toast fits this screen because it needs no extra layout or dialog state. I still need to check whether getMsg() can come back null or empty, since the Toast would then show nothing useful.

The test should open the letters activity, stop the stub server and switch to the replies tab. It then waits until the tab's letters_layout_loading becomes GONE and asserts through ShadowToast that the latest toast reads "请检查您的网络连接".